The date, date-time, time and month-year pickers in the form framework each carry their own copy of the same plumbing. That copy builds a tappable text field, stores the raw value, ignores taps when read-only, and handles hint, focus and clearing. Only the dialog and the displayed text really differ. The copies can drift apart, and adding a new picker means pasting it again. I want that shared behaviour to live in one place, with each picker keeping only what is specific to it. Existing forms must behave exactly as before.

Today FormDatePicker extends FormWidget directly. Its constructor creates a TextView with the hint, makes it focusable, and opens showDialog on click unless readOnly is set. It keeps value as a nullable String, and getValue returns "" for null. setValue normalises empty input to null and shows either "" or DateUtil.getSystemFormattedDate. It also implements setHint, setReadOnly (which disables the TextView) and forceFocus itself. The date-time, time and month-year pickers repeat almost the same code. The only real differences are showDialog and how a non-empty value becomes display text.

I'll pull the common part into an abstract picker base under FormWidget. It takes the same constructor arguments, including the hint, and owns the TextView, the value and the read-only flag. It declares showDialog and a format hook that is called only for non-empty values, so each subclass avoids the null and empty check. value and input become protected, since FormDatePicker's showDialog reads value. The date picker then keeps only showDialog (now overriding), a format that calls getSystemFormattedDate, and its GREATER_THAN_EQUAL_TODAY rule in isRuleMet, which still falls through to super.isRuleMet. The TextView import goes away. I'm choosing a template-method base over a helper object because all four widgets share the same FormWidget overrides, so inheritance removes them outright.

The other pickers change the same way. Their showDialog goes from private to protected so it can override the abstract method. The month-year picker's parse helper and display format probably stay as they are, but they need a check. Behaviour should stay identical: null and empty both give "" from getValue and an empty field, and taps do nothing while read-only. A test should set a value and check the displayed text for each picker. It should also set null and empty and check the empty result, and toggle read-only to confirm the dialog is suppressed.